When a timing file is added or moved by a background file-watching thread, the audio table is updated from that thread instead of the Swing event thread. This can corrupt or misrender the table. The library is also not marked as modified after the table gains a timing file, so the change may not be saved. Table updates should happen safely on the UI thread, and the library should be flagged dirty.

Today `updateTimingFileInTable` is called directly from code inside worker callbacks: the path that handles a newly added timing file (guarded by `getLibrary() == mApp` and `isVisible()`), and the path that moves a file with `FileUtils.move` and then updates the table. Those callbacks probably run on a watcher or background thread, given the `ClosedWatchServiceException` import. That means Swing table state is mutated off the event dispatch thread. In addition, the method ends with `notifyAudioFilesChanged()` but never calls `getLibrary().setModified(true)`, so the library does not record the change.

I will add a small wrapper. If it is already on the EDT, it calls the update directly. Otherwise it uses `SwingUtilities.invokeAndWait` and returns the boolean through a one-element array. I choose `invokeAndWait` over `invokeLater` because the first caller needs the result to set `isFileUpdateCompleted`, and it must be known before `mBookChangeListener.onTimingFileAdded` runs. An `InvocationTargetException` is printed and the result falls back to false. `InterruptedException` is propagated, so callers must deal with it; both callers still need a look to confirm they tolerate that. Waiting on the EDT from a worker could deadlock if the EDT is blocked waiting on that worker; I should check that this never happens. A test should confirm that the table is mutated on the EDT, that the boolean result is propagated, and that the library is flagged modified.